The accessor on BaseConnection that hands out the connection's exception generator is named statementPoolMBeanName, which says nothing about what it returns and misleads every caller that builds SQL exceptions through it. It should carry a name that says it returns the exception generator. Call sites elsewhere should move to the clearer names the exception and context types now use.

Today BaseConnection exposes its exceptionGenerator field through a public method called statementPoolMBeanName. It returns an ExceptionGenerator, so the name is simply wrong for what it does. Callers such as CsvColumnValues chain off it to build errors 6156, 6157 and 6163, and to wrap IO exceptions, which makes that code hard to read. The constructor also builds its DriverContext from exceptionGen.messages(), and I'm lining that up with getMessages(), the accessor name the related classes are moving to. I'm renaming the method to getExceptions rather than adding a well-named alias beside the old one. An alias would leave the misleading name around to be reused.

Because the method is public, every caller has to move with it. CsvColumnValues and probably more files need updating, and the project should compile clean with no leftover statementPoolMBeanName references. A test should check that getExceptions returns the same generator the connection was built with. It should also check that a null CSV column still raises 6156 through it.